The train timetable screen's toolbar setup calls a type and methods with unclear, meaningless names (a_2, with calls such as g0, i0, h0, n0, k0 and j0), so nobody can tell what the toolbar is meant to do or check it against the platform's documented behaviour. This screen, like the other train, lost-bus, find-node and notice screens, should use the standard AppCompat action bar with readable calls. It should still show the station name as the title, the up button, and the direction list in the toolbar, and the timetable should behave exactly as before.

Right now the timetable activity gets its support action bar as an a_2. It calls g0(true), i0(), h0(), n0(stationName) and k0(), then hands the spinner adapter and the activity to j0(adapter, this). Going by the sibling screens, g0(true) probably enables home-as-up, i0 the home button, h0 hides the home icon and n0 sets the title. k0 and j0 are unique to this screen, and the adapter passed to j0 suggests list navigation mode and list navigation callbacks. I intend to switch to androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowHomeEnabled(false), setTitle(stationName) and setNavigationMode(NAVIGATION_MODE_LIST).

setListNavigationCallbacks wants an ActionBar.OnNavigationListener, and the activity implements an onItemSelected handler instead. Making the activity implement a second interface would duplicate the logic, so I'll pass a small lambda that forwards position and id to onItemSelected with null parent and view, and returns true. The edge case is that onItemSelected must never touch its parent or view arguments; I still need to confirm that in its body. The adapter's layout field is also being renamed to layoutResId, so TimeTableAdapter needs that field and every other assignment to it must follow.

A test should open the screen for a station and check three things. The title equals the station name. The up affordance shows without a home icon. Picking each direction entry reaches onItemSelected with the right position and reloads the timetable rows, just as the old callback did.